When a server's event collector fails while reading older events, for example because the connection drops, the whole event query should not break. That server's error should be reported against its collector, the other servers' events should still be returned, and every collector should still be released.

In callCollectorAsync the completion from completionEventService.create is only made after collector.setLatestPageSize, which is a remote call. If that call throws, completion is still null, so the failure probably cannot be reported on it. Later, where a collector is asked for its next page, collector.readPrev is called with no guard. A RuntimeException there escapes the loop, which probably aborts the whole collection instead of failing one server. I will create the completion first in callCollectorAsync. In the read loop I will catch RuntimeException around readPrev and pass it to completion.setException. That way the error reaches the caller the same way an asynchronous failure does, and the loop goes on with the other collectors.

I am catching only RuntimeException, not broader types. The comment suggests these are mostly errors talking to the service. The existing InterruptedException handling stays where it is. A test should use a collector proxy whose readPrev throws "connection lost" next to a healthy server. It should check three things: the healthy server's events still come back, the error keyed by the failed collector carries that message, and the collector is destroyed afterward, so looking it up throws IllegalArgumentException. I should still check that the cleanup path really reaches collectors that failed this way.